The score list from `buscarScores` comes back in text order, so a score of "10" is listed before "9". Scores should be ordered by their numeric value, lowest first. That way the list makes sense to players, and the test should check that numeric order.

Right now `buscarScores` in `RepositorioScore` uses `orderBy` "score ASC" on a text column. SQLite compares the values as strings, so "10" sorts before "9", and the code comment even admits this. The existing test encodes that behavior: it expects "bia" with "10" first and "9" second. I'll order by the value cast to a number, CAST(score AS REAL) ASC. I'm choosing this over changing the column type because that would need a schema or version change in `SQLiteHelper` and a migration for existing data. REAL rather than INTEGER also keeps any fractional scores ordered correctly. I also update the comment so it describes the new order. While in there, I'll close the cursor before returning, since it is currently left open.

The test gets renamed to `insertListInScoreOrderAndClean`. It should pin down that "ana" with "9" comes first and "10" comes second, with "2026-12-17" still being the date on the second row. Non-numeric score text would probably cast to 0 and sort first, which is worth keeping in mind.